ViewModelLaunchCoroutine, the coroutine body that starts report loading for ReportsViewModel, is hard to read and maintain. It extends and calls classes and methods with opaque short names such as U3.i_2, b4.e_2, S3.d_2, n4.y_2.p, O3.C_2.a and androidx.lifecycle.P_2.h. Nobody can tell from the code that this is a suspend lambda, a coroutine launch or the view model's scope. It should be written against the real Kotlin and kotlinx.coroutines APIs instead, with the same behaviour: each run launches LoadReportWork once in the repository's view model scope and returns Unit. This should match the related coroutine classes that get the same treatment.

Right now the class extends U3.i_2 and implements b4.e_2. It overrides d, which builds a new instance for a continuation, and i, which casts the scope, creates a fresh copy and runs k with the unit value. It also overrides k, which calls O3.a_2.e on the incoming result and then calls n4.y_2.p(androidx.lifecycle.P_2.h(repository), null, new LoadReportWork(repository, null), 3). The shapes line up with SuspendLambda, Function2, create, invoke and invokeSuspend. The call to e plays the role of ResultKt.throwOnFailure, and O3.C_2.a plays the role of Unit.INSTANCE. I read P_2.h as the view model scope. The p call with a null context and a trailing 3 looks like the launch helper with both optional arguments left at their defaults.

I'll move the class onto SuspendLambda and Function2 and rename the overrides to create, invoke and invokeSuspend. The argument order changes: the old d took the continuation first, while create takes the value first and the continuation second, so the call inside invoke has to follow that. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with the scope from ViewModelKt.getViewModelScope. That makes the default-argument mask unnecessary and keeps the meaning of "no extra context, default start". I'll also keep the existing comment that the work runs in the repository's scope rather than the caller's. That detail matters because the launched job is not cancelled with this coroutine.

The same rewrite is happening in LoadFamilyIfMissing, ListLoadCoroutine, RefreshCoroutine2 and LoadDataCoroutine, so this class should follow the same form. LoadReportWork is still constructed with a null continuation. I still need to check whether LoadReportWork and ReportsViewModel need matching changes, and whether any caller relies on the old method names d, i or k.

A test should check that invoking the coroutine launches exactly one LoadReportWork in the view model scope and returns Unit. It should also check that create produces a separate instance bound to the same view model, and that a failed result passed to invokeSuspend throws before anything launches.